When a user taps a row in the coin list, the selection callback receives only a plain Coin, not the row item the list actually shows. Callers that need the full row data must look it up again. The selection should pass the displayed list item directly.

Right now CoinListScreen takes an itemSelect callback typed as (FilterData<*>?, Coin) -> Unit. Content takes an itemClick callback with the same Coin parameter. The rows themselves are probably CoinItem values, so the click path unwraps them down to a Coin before calling back. That drops whatever else the row holds. A caller that wants that extra data, such as the change value for the row's period, has to rebuild it. I want to change both parameter types to (FilterData<*>?, CoinItem) -> Unit, so the row's own item travels unchanged from Content up to the screen's caller.

I could keep Coin and add a second callback. That would give the screen two parallel paths for one tap, so I'm changing the type instead. Every call site has to change with it. That includes the row composable that invokes itemClick, which should stop unwrapping, and the fragment or view model that supplies itemSelect, which may need to read the coin from the CoinItem. Previews passing lambdas also need updating. A test should check that tapping a row delivers that row's CoinItem and the current FilterData to the callback.